In the file-picking result handling of FileAction, the local names are misleading. The cursor from the content resolver is called `result`, and the display name read from it is called `code`. Readers can mistake it for some code value. Rename them to say what they hold, and keep the behavior the same.

When a picked file comes back, the handler queries the content resolver with the returned Uri. It moves to the first row and reads `MediaStore.MediaColumns.DISPLAY_NAME` into a string named `code`. It then closes the cursor and takes `new File(code).getName()`, returning early if that name is empty, "." or "..". The name `result` hides that this is a Cursor that must be closed. The name `code` suggests a status or verification code rather than the file's display name. That obscures why the following last-segment check exists.

I rename `result` to `cursor` and `code` to `displayName` and leave the logic alone. That means the same query, moveToFirst, column read, close and name sanitising. The missing null check on the query and the unchecked moveToFirst stay as they are, since this is only a rename. No other file refers to these locals. A test, if any, only needs to confirm that picking a file still yields the same sanitised name and that names "." or ".." still cause an early return.